The header scroll view measures every child with an unspecified height, so a match_parent child, such as the pager of share-pics lists below the header, does not take the layout's height. Once the header scrolls away, the pager should fill exactly the visible area, so the list inside it scrolls on naturally and is neither cut short nor overlong.

Right now onMeasure calls super.onMeasure with an UNSPECIFIED height spec, so each child takes whatever height it wants. The layout then reports the width LinearLayout computed and the height it was given. That is right for the header, which should be its natural size. It is wrong for a match_parent child. Under an unspecified spec the pager has no fixed height to fill, so it probably ends up sized by its content or collapses. Then the header-then-pager scroll doesn't line up with the visible area.

I keep the first pass as it is, then re-measure each non-GONE child whose lp.height is MATCH_PARENT. Its height is EXACTLY this layout's height minus top/bottom padding and that child's vertical margins, clamped at zero. Its width is EXACTLY its already-measured width. Reusing the measured width avoids recomputing the horizontal spec with padding and margins. The reported height stays the given size. I should check that getMaxY and the layout pass still use the children's measured heights, so the scroll range becomes header height plus the full pager. A test should check that a match_parent child's measured height equals the parent height minus padding and margins, and that wrap_content children keep their natural height.